In the invoice list, the payment status label sometimes goes missing on rows whose status is "paid", "unpaid" or "part_payment" while scrolling. It happens after a row with some other status has been shown. Every row with a known status should always show its label, so users can trust the list when checking which invoices still need payment.

In InvoiceAdapter's bind code, paymentLabelView gets a background and text for "paid", "unpaid" and "part_payment". These are matched exactly and case-sensitively. Any other value, including null, hits the else branch, which calls setVisibility(View.GONE). No path ever sets the label back to visible. RecyclerView reuses holders, so a holder that once showed an unknown status keeps its label hidden. When it is later bound to a row with a known status, the background and text are set, but the view stays GONE.

The fix is to set the label to View.VISIBLE at the start of every bind, before the status checks. The else branch can then still hide it. I prefer this to adding setVisibility(VISIBLE) inside each of the three known branches, because one reset can't be missed if a new status is added later. The comment in the else branch needs rewording to say the label is made visible again on each bind. A test should bind a holder to an unknown or null status and then to "paid", and check that the label is visible and reads "Paid".